The service-week list adapter crashes when it is given an empty list of service times, because it always tries to mark the first entry as selected. An empty list should simply show nothing selected without crashing. Otherwise screens with no available service time fail.

Right now setDataDown in ServiceWeekListAdapter stores the caller's list as is and immediately sets isSelect on the element at index 0. That read throws when the list is empty, and the method's own comment even records this. Empty data is a normal case when no service time is available, so the adapter needs to tolerate it. The smallest fix is to set the flag on the first item only when the list's size is not zero, and to still call notifyDataSetChanged either way. I am not copying the list or clearing stale isSelect flags on other items. That behaviour stays as it is, and the comment should be updated to say an empty list selects nothing.

A null list would still fail on the size check. Whether callers can pass null probably deserves a look, but I'm leaving it alone here. Callers that currently guard against empty lists before calling could be simplified, but they need checking first. A test should confirm three things. An empty list does not throw and the count is 0. A non-empty list gets its first item marked selected. The adapter keeps the caller's list instance.